The share menu on the poem screen no longer matches the poem activity: it still uses the activity's old names for the menu, the category id, the poet view, the current index and several dialog helpers, so it is out of step with the rest of the screen. The Twitter entry is also broken: it writes the composed poem text into the screen subtitle instead of letting the user tweet it. Every share entry should again pick the right poem and poet and reach its target: SMS, send, copy, vote, listen help, WhatsApp, Viber and Twitter.

The listener switches on the id of the tapped menu entry and runs one of eight actions. Most of them build the same string: the poem text, a newline, "Poet: " and a poet name. Where the name comes from depends on an id in the activity. At -99 it is read from the poet text view. A positive id uses the poet of the poem at the current index. Anything else falls back to `activity.poetName`. Vote sends the current poem's id. One case shows the listening help once the "readertold" flag is written. WhatsApp and Viber store the string in `activity.pendingMessage` and then open a confirm dialog. Case 8 builds the string and passes it to `showSubtitle`.

The activity no longer uses these names. It declares `categoryId`, `poetId`, `pendingMessage` and `poemTextView`, and the loader and fling listener now use `position`, `senderView` and `updateHeader`. So this listener points at members that are gone or renamed and will not build against the activity. Case 8 also has a real fault: the tweet text ends up as the subtitle and nothing is shared.

I want to rename the references, not bring back old names or add aliases on the activity. That keeps a single name for each piece of state. `poemId` becomes `categoryId`, `poetTextView` becomes `senderView`, `currentIndex` becomes `position`, `showHelpDialog` becomes `showTextDialog`, and `shareVia` becomes `showShareDialog`. The menu lookup moves from `actionMenu.getItem(position).getId()` to `actionPopup.getActionItem(position).getPosition()`. Case 8 will call `showTwitterDialog` with the composed message. The -99, positive and other branches stay as they are, along with the "\nPoet: " separator, the "sms_body" and "android.intent.extra.TEXT" extras, and the WhatsApp and Viber package checks.

The switch worries me most. It now keys on what `getPosition()` returns for the tapped action item, and cases 1 to 8 only fire if that value matches the numbers the items were built with. I still need to check where the popup is filled to confirm the numbering lines up. Otherwise every entry could run the wrong action, or none. There are two more things to confirm on the activity: that `showTextDialog`, `showShareDialog` and `showTwitterDialog` take the argument lists used here, and that `senderView` is the view showing the poet. In the fling listener's saved-list path `senderView` gets `poetNames`, which fits. `position` has to stay inside `poems`. The fling listener wraps it between 0 and `poemCount - 1`, so that probably holds once poems are loaded. But a positive `categoryId` branch that runs before the loader fills `poems` would still fail, and the existing catch blocks only log that.

The comment in case 8 needs to say it opens the Twitter dialog, because the current one describes the subtitle behaviour I am fixing. The comments that mention `poemId`, in this listener and in the loader, now describe the wrong field name. They should be updated where I am already editing, or checked for later. The rest of the screen should be checked for any remaining caller of the old names. The build will catch most of them.

A test should drive each menu position and check the result. With `categoryId` at -99 the text should end in the sender view's poet. With a positive id it should end in the poet of `poems[position]`. Otherwise it should end in `poetName`. The same string should reach the SMS extra, the send extra, the clipboard and `pendingMessage`. Vote should receive `poems[position].getId()`. Case 8 should open the Twitter dialog with the composed text and leave the subtitle alone.